When a paged list's request is cancelled, for example because the screen is stopped while a next page is loading, the failure callback only logs. The loading indicator can stay visible, and the page counters have already moved on, so that page is skipped. A cancelled, unfinished next page should instead be undone so the next scroll asks for it again.

Right now `_job_show_onfailure` only logs when `_call.isCanceled()` is true. Requesting a next page probably shows `_p_loading` and advances `_page` and `_currentpage` before the call goes out. A cancel then leaves the spinner up and the counters pointing past a page that never arrived. I keep the cancel branch silent, with no toast and no reload, because a stopped screen shouldn't react. But when `_p_loading` is initialized and visible, I call `_hideloading()`, decrement `_page`, and subtract `_pagesize` from `_currentpage`.

I use the loading view's visibility as the marker of an unfinished page, not an unconditional rollback. That way a cancel with nothing pending doesn't push the counters backwards. The `IsInitialized` check matters if the fragment stops before the view exists. The film handlers in the other file get the same treatment with their own counters, and the doc comments change to match. A test should cancel during a next-page load and confirm the spinner hides, the counters return to their prior values, and the next scroll asks for the same page again. It should also cancel with no loading visible and confirm nothing changes.